The number utility class and the screens that call it use names that tell a reader nothing. Locals are called timeNote even when they hold an arbitrary counter, the two-decimal formatter is called hlw, the dp parameter is setDefaultSize, the digit-count parameter is wrs, and the distinct-value sets are startstest. The calling screens have the same problem with ggg, needdata, fw, poi, AA and dates. Each of these should get a name that says what it holds or does, so the random-number code can be read and maintained. What the app does and shows must not change.

The helpers here are small and easy to follow once you know what each name stands for, but the names hide that. add, subtract, count and count_ all read an integer preference, change it and write it back through a local named timeNote, although the key can be anything, "vip" for example. The formatter that rounds to two places and returns "0.00" for zero is called hlw. dp takes a parameter called setDefaultSize. Randoms_ and nRandoms_ take wrs, which is the number of digits. The sets that collect distinct values are called startstest. No name says what its value holds, and the comments have to explain each one.

I want a pure rename with no behaviour change. The locals in the counter helpers become value. hlw becomes keepTwoDecimals. The dp parameter becomes size. wrs becomes digits, and startstest becomes uniqueValues. The comments that mention wrs also have to say digits, for example "digits 12 gives a tail of 100..999" and "900 for digits 3", or they will stop matching the code. I am keeping the existing signatures of Randoms_, nRandoms_ and count_ apart from parameter names. Renaming those methods too would be tempting, but it would touch every caller for little gain. Parameter names in Java do not affect call sites, so callers of Randoms_, nRandoms_ and dp do not change.

hlw is different, because it is a public static method and its name is part of the API. Inside this class, the two statistics builders call hlw(average) to build the average line, and both have to call keepTwoDecimals instead. Other files may call HandleData.hlw as well, and each of those call sites still needs a look so the build does not break. I would search the project for the old name rather than assume these two are the only callers.

The calling screens need the same cleanup in the same pass, so the names stay consistent across the whole flow. In NumbersRandom, ggg becomes generate, and the comment that refers to it changes too. needdata becomes count, fw becomes range, and the repeated Integer.parseInt(String.valueOf(mNumrandomNums.getText())) is replaced by the count that is already parsed. That does not change the result, because the text is the same within one run of the background task. In Random_generate, the click index poi becomes position, the lambda variable AA becomes entry, and the comments that mention ggg change. In Random_Look, the list parameter dates actually holds generated values, not dates, so it becomes values.

I have to make sure no logic moves at all. The random ranges, the int-cast ceiling for large digit counts and the truncating cast in dp all stay exactly as they are. The same goes for the HashSet-based collection and the sorting branches on sorts == 1 and sorts == 2. The only risk is a missed occurrence, such as a leftover wrs in an expression or a caller still using hlw. The compiler will catch those.

A test should pin down the formatter's output under its new name. It should return "0.00" for 0 and "3.14" for 3.14159, and the average lines produced by the statistics methods should be unchanged. For dp, 3 at density 1.5 should still give 4. Randoms_ with digits 3 should give values from 100 to 999, and nRandoms_ should return exactly counts distinct strings. A quick manual run of the generate button on the numbers screen, with both the repeat and no-repeat rules, would confirm that the renamed generate path still warns when the count exceeds the range.